Several data-layer methods have names that say something other than what they do, which misleads callers and the tests that exercise them. The bookmark routine that wipes every bookmark is called as if it loads them. The home-slot update carries an unexplained "2" suffix. Parameters and image-store methods are named after icons, names and counts when they handle titles, URLs and entry types. I want each name to say what the method does, so the code and tests read honestly.

Today BookmarkDao.loadBookmarks runs cr.delete on the bookmark URI with "bookmark >= 1". Its own doc comment says "Deletes all bookmarks", so the name is simply wrong. BrowserDatabase.updateHomeUrl2 updates every row whose type matches. The "2" distinguishes it from nothing a reader can see. Other names have drifted too. In hasHomeUrlMatch the int chooses a comparison mode, not a stored type. In queryItems the string is passed where the limit goes. The ImageStore wrappers saveImage, listEntries, saveBitmap, deleteByName and countEntries really save a home URL, search home URLs, update a favicon, delete by type and clear clips.

I'll rename rather than add aliases. Keeping the old names as deprecated forwards would leave the misleading loadBookmarks callable, and a caller could run it expecting a read and lose data. The behaviour stays the same: the delete selection, the update's content values, and the limit and ordering in queryItems are untouched. Because nothing changes in behaviour, the risk is limited to missed call sites. ClearBookmarksThread and BookmarkVsHistoryListActivity need updating, and probably other callers of the ImageStore methods do too. The compiler should catch any I miss.

In the data-layer tests, the calls that clear bookmarks move to deleteAllBookmarks, and the home-slot test calls updateHomeUrl. The assertions stay as they are. After clearing, hasRecords should report nothing. The updated title for slot 4 should read back through getHomeUrlByType. The test should keep pinning the behaviour to its new names.